In the next-ten-days list adapter, the date/time label is formatted into a temporary local variable that is used once and then passed to the TextView. This is a small readability cleanup to match similar one-use temporaries being inlined elsewhere. Displayed text must stay exactly the same.

Right now, when the date/time label is shown, the adapter makes it visible and formats convertedDateTime with "M/d, h:mm aa". It swaps the literal "AM" for "a.m." and "PM" for "p.m.", stores the result in finalString, and then calls txtDateTime.setText with it. That local is written once and read once, and it adds nothing. I'm inlining the whole expression into the setText call, the same way I'm treating the single-use Intent and message locals in the other files.

Behaviour has to stay identical. The format pattern, the order of the two replace calls, and the visible/gone branches all stay as they are. The existing comment still describes the replacement correctly, so I'm keeping it just above the call. A test should check that a time like 3/7 at 4:05 PM still renders as "3/7, 4:05 p.m.", and that the label stays hidden in the else case.